The tenant's booking screens leave out what kind of kos a room belongs to, such as "Putri". The booking history detail should show it next to the room, price and stay dates, so a tenant can see at a glance which kind of kos they booked.

Today the history detail screen, reached from the contract in the history list, shows the room name "Kamar A1", the price "Rp1.500.000" and the stay dates from "01 Jan 2026" to "31 Dec 2026", but no kos kind. The booking tenant screen has the same gap next to the booking name and payment status. The kind probably comes from the kos the booking's room belongs to, so the detail has to look it up through the room. The seed data for the other booking test therefore gains a "room_id" of 1001. A label hard-coded from the booking would only pass the test by chance.

The screen code and the stub server's handling of the kind still need a look. In this test I extend the "the detail's room and stay" wait so it also expects "Putri". That pins the kind on screen alongside the existing texts, while the review card flow afterwards stays as it is.